Searching the mock test list leaves empty category headers behind. A category's header appears as soon as any test of that category turns up, even when no test in it matches the query. Only headers that have matching tests under them should show. Also, when a test has no start time, a recycled row can still show another test's time, and it should show nothing.

The filter loop walks consolidatedListFull and looks at every item whose getTestType() is 1, cast to TestGeneralItem. Per category, a flag such as flag1 inserts a header (a new TestItem) the first time that category appears. The name match against sequence happens after that, so a category whose tests all fail the query still gets a header with nothing under it. I'll move the match into the outer condition. The item is then skipped unless its lowercased name contains sequence, so the flag-driven header is created only by the first matching test. Rebuilding headers in a second pass would also work, but it is more code for the same result. Two points need a look. The query is probably lowercased already; I should confirm that where sequence is built. getName() could also be null and would throw.

In onBindViewHolder, startTime is set only when getStartTime() is non-null, so a recycled holder keeps the old text. Clearing it in an else branch fixes that. TopStudentsAdapter clears a null student name the same way. Tests should check that no header appears for a category with no matches, and that the start time is blank after a rebind.